The limited-time-buy presenter no longer lines up with the shared view contract the other presenters now use. Its lifecycle binding names the event through an unclear `a` in the rxlifecycle2 android package rather than the activity lifecycle event type. It also calls the old page-state and message methods on the view. The presenter should build and behave as before against the current view API, using the same status and toast calls as the order and health presenters, so that list loading, banner loading and add-to-cart feedback keep working.

Right now `LimitBuyPresenter` composes each request in `getLimitBuyList`, `getXlbuy` and `addShoppingCart` with `mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`. On success it reports page state through `mView.showPageState(6)`, and on failure it calls `refreshLimitBuy()` and then `showPageState(3)`. The add-to-cart path reports through `mView.showMessage` with the strings "添加购物车失败" and "添加购物车成功". The other presenters being brought up to date, `DeliveryPresenter`, `HealthReceivePresenter` and `CancelRefundPresenter`, now use `bindUntilEvent(ActivityEvent.DESTROY)`, `showStatus`, `showToast`, `showProgressDialog` and `dismissProgressDialog`. That suggests the base view now exposes those names. If so, this presenter's calls to `showPageState` and `showMessage` probably no longer resolve, and the `a` reference is unclear and likely does not name a real type.

The fix is a rename, with no change in behaviour. I keep `bindUntilEvent`, which this class already used, and name the event as `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. That is the event the other presenters bind to. I keep it fully qualified, since it sits inline in the call and I don't want to touch the imports as part of this. Every `showPageState(n)` becomes `showStatus(n)` with the same number, and every `showMessage(text)` becomes `showToast(text)` with the same string. I could add a thin adapter on the view that keeps the old names. That would leave this presenter out of step with its neighbours and keep two vocabularies alive, so I'd rather move it onto the shared names.

Ordering has to stay exactly as it is. In the list path, `refreshLimitBuy()` still runs before `showStatus(3)`, both in `OnFail` and in the catch block that treats null data or a parse error like a failed request. In the banner path, success still calls `showLimitBanners` and then `showStatus(6)`. Its catch block still calls `refreshLimitBuy()`, and I leave whatever follows it alone. Add-to-cart still judges success only by `params` being non-null and does not look at the data. A thrown exception still shows the failure toast before printing the stack trace.

Beyond this file, the view interface this presenter talks to needs a look. It probably has to declare `showStatus` and `showToast` and drop or alias the old names. Every implementing activity or fragment needs the same methods. Other presenters still on `bindLifecycle`, `showState`, `showMessage`, `showLoading` or `hideLoading` need the same treatment, and I should search for any remaining `android.a.` references.

A test with a mocked view and stubbed model observables should check the following. A successful list load calls `showLimitBuyList` and then `showStatus(6)`. Both an API failure and null data call `refreshLimitBuy` and then `showStatus(3)`, in that order. A successful banner load ends in `showStatus(6)`. Add-to-cart shows the success toast for a non-null response and the failure toast for a null response, an exception or `OnFail`. It should also check that the subscription is bound to the activity's destroy event.